Resource loading in view models goes through several launch helpers. This view model calls a static-style launcher with an explicit scope and emitResource. Others use extension functions on coroutineScope or launch. Loading, cancellation and error behaviour should be consistent across screens. The workout share and load paths should use the same launching mechanism as every other view model.

Today WorkoutShareViewModel starts its two resource operations by calling ResourceLauncher.launch with scope() and a delegate, and pushes results with emitResource. The launcher is turning into a per-scope class whose launchResource method clears stale values and emits Loading. It only resets a cancelled run to Empty while that run is still the resource's current job. It also routes errors based on a showErrors setting. Other view models like LoginStatusViewModel and EditProfileViewModel are being switched to resourceManager.launchResource with emitValue. I will make the same switch here rather than keep a separate static entry point. That way all screens share the launcher's cancellation and error handling.

launchResource is typed on ResourceLiveData<T>, so the delegate's type parameter has to match what the block emits. I am making shareDelegate a ResourceLiveData<String?> because shareWorkoutImage's result may be nullable; I still need to check its return type. The comments on keying the upload by summary.id and on updateHistory(id, null, false) still hold. A test should check that shareWorkout emits Loading and then Success with the URL. It should also check that a failing upload ends in Error, and that a second loadWorkout cancels the first without the first overwriting the newer Loading state.